Pressing the hardware Enter key in the search box runs the search handler twice. The blank-query toast can appear twice, and a real query probably gets searched twice. One Enter press should trigger exactly one search, the same as the keyboard's search action.

The editor action listener on searchView treats two things as a search. One is actionId equal to EditorInfo.IME_ACTION_SEARCH. The other is a non-null event whose key code is KEYCODE_ENTER. A hardware Enter press delivers both a key-down and a key-up event, and both match that second check. So the trimmed-query logic runs twice: it either shows the "请输入需要搜索的内容" toast twice or probably starts the search twice. I'll also require event.getAction() to be KeyEvent.ACTION_DOWN in the Enter branch. I'm choosing ACTION_DOWN over ACTION_UP because it reacts right away and matches how IME actions are handled. The null check stays, because IME actions pass a null event.

Another search activity has the same condition and needs the same guard. Its comment should say the Enter path is key-down only. A test should check three things. A key-down plus key-up pair causes one search or one toast. A null-event IME_ACTION_SEARCH still works. An empty or all-space query still shows the toast once.